The doctor profile screen is now referenced by the class name Doc_infoActivity, but GroupDetailsActivity still opens DocInfoActivity. That happens when a user taps their own avatar as a doctor and in both openUserPage callbacks for doctor members. These launches should target the current doctor profile class, so opening a doctor's page from group details keeps working like it does from chat, splash and the doctor lists.

GroupDetailsActivity has three places that build an Intent for the doctor profile. The first is when the current username matches the tapped member and getCurrentuserType() is "0". The other two are inside openUserPage(GenernalUser) callbacks, when getUsrType() is "0". Each puts doctorId and isFriend=false into a Bundle and targets DocInfoActivity. The doctor screen is now named Doc_infoActivity across the project, and SplashActivity, DoctorListViewActivity, NewFriendsMsgActivity, HonorRollActivity, MyRecommendDocActivity and ChatFragment all move to it. If this file keeps the old name, it probably either won't compile or will point at the wrong screen.

The fix is only to swap the class literal at those three sites. The bundle keys, the isFriend value and the user-type branching stay as they are, because the target screen reads the same extras. I won't add a shared helper for starting the doctor page here: the other callers differ slightly in the extras they pass, so a straight rename keeps this change small. I still need to check the import, or same-package resolution, for Doc_infoActivity, and confirm the manifest declares it under that name. A test should pin down that tapping a type "0" member, and tapping yourself as a doctor, resolves an Intent to Doc_infoActivity with doctorId set and isFriend false.